Payment and bank-card flows fill the session id on outgoing PayElement requests from LoginDataWarpper.getSessionId2. We want every request to carry the session from getSessionId instead, across the whole app. If screens draw on different session sources, requests can go out with a session that disagrees with the rest of the app.

In this activity, both the dynamic-code request and the bind-confirm request build a PayElement. Each fills mobile, order id, real name and session id before handing it to dynBindPresenter. The session id comes from LoginDataWarpper.getSessionId2(this). The same call appears in many other screens, presenters and fragments. Those include the take-cash, withdrawal, invest, order, sign-and-pay and bind-bank flows, plus the canLoad check in FragmentBuy. I want one session source everywhere, so the fix is to switch every one of these call sites to getSessionId. Wrapping getSessionId2 would keep two names for the same thing, so I am not doing that.

It is still unclear how the two getters differ, for example in their fallback when nothing is stored. That needs a look before I assume the swap changes nothing beyond the source, especially for FragmentBuy.canLoad's empty check. The rest of each request stays as it is, including the getToken2 call. After the swap, a search should find no getSessionId2 callers left. A test should check that the session id a PayElement carries equals what getSessionId returns.